Pressing play on a word set that has no words leaves the player stuck: nothing is spoken, yet the screen does not return to its play state. Playback should stop straight away and the play button should show play again, so the user isn't left with a dead player.

In PlayerService, starting playback creates the player if needed, then asks PlayerManager for the current word and queues words from it. Nothing checks whether the playlist has any entries, so on an empty set there is probably no valid current word. Playback never properly starts or finishes, and the UI stays in its playing state. The simplest fix is a guard right after the player is created: if PlayerManager's playlist is empty, call stopPlayback and return. I reuse the existing stop path rather than add a separate "nothing to play" signal, because stopPlayback should already bring the activity back to the play icon, though I still need to confirm it does that even when nothing was queued.

The test in PlayerActivityTest opens PlayerActivity with id 2, assumed to be a set with no words in the fixture data, which I need to confirm. It clears the started services, clicks btnPlayPause, runs the service, and idles the main looper. It then asserts that the button's drawable was created from ic_play_circle_outline_white_48dp.